The user page profile fragment does not build or inflate against the current project. It refers to a layout resource and to several helper types by names that no longer match what the rest of the codebase provides. The fragment needs to compile again, inflate the correct profile layout, and keep its Compose header and profile-click handling working without any change in behaviour.

UserPageProfileFragment currently inflates R.layout.user_page_profile through BindingInflater and casts the result to UserPageProfileBinding. It imports ComposeContentLambda, ContentLambda3, MappedFlow and ProfileClickListener from the unnamed package. Those names and that layout id probably no longer exist under those forms: the layout appears to be named fragment_user_page_profile now, and the helpers seem to have become ComposableBlock, UserPageDetailContent, UserPageMappedFlow and UserPageProfileClicks. The header Compose view probably also relies on a setContent extension that is not imported yet.

I want the smallest change possible. Rather than renaming every use inside the fragment body, I will import the new names under the old local aliases, so the body keeps compiling as it is and the change stays limited to imports. I will point inflate at the renamed layout and import setContent. I still need to confirm that fragment_user_page_profile generates UserPageProfileBinding, or the cast will fail at runtime. I also need to check that each aliased type has the same shape as before. A test should inflate the fragment and confirm that headerComposeView is bound and renders its content.